JobApplyViewModel no longer builds against the reworked job model, domain errors, analytics events and interactor APIs that the rest of the apply feature now uses. Old names such as applyToJob, prepareApply and applyOffsite are gone, as are locationInfo, isExternal and hasPostApplyStep. The view model needs to run on the current APIs and keep its behaviour. That covers profile, resume and offsite applies, guest handling of offsite jobs, the US work authorization check, the phone-number requirement, error messages and the post-apply confirmation. It also should not emit untyped events to its screen.

Today the view model calls interactor methods and reads job fields that no longer exist. It starts by calling appJobInteractor.loadAppliedJobs for non-guests. It applies through applyToJob, applyOffsite and prepareApply, checks isFirstApply, and reads getApplyOptions(...).isPhoneNumberRequired. On the job it reads job.locationInfo.locations, isExternal, isOffsite and hasPostApplyStep. Errors come in as ApplyError with two branches, AlreadyApplied and Failed. eventStream is a SingleLiveEvent<Any>, so the screen gets no help from the type system about what it may receive.

The fix is to move each call to its current counterpart and change no logic. The interactor calls become getUserJobs, apply, startOffsiteApply, startApply, shouldShowFirstApplyDialog, jobsInteractor.applyOptions with phoneNumberRequired, and lookupInteractor.getCountyName. That last spelling is unclear, but it is what the lookup interactor exposes, so I call it by that name. The domain error type is now ApplyDomainError. I import it under the alias ApplyError, and do the same for ResumeUploadEvent as ResumeUploadedEvent, so the many references in the file stay as they are and I avoid a wide rename. The knockout check now takes a raw string and is an extension in the interactor's scope. I call it inside with(knockoutQuestionsInteractor) and pass jobId.value.

The job model has moved. Locations live under jobPosting.locations, and the first location's country field replaces countryCode. I still need to confirm that this field holds the code "US" and not a country name, or the work authorization step silently stops appearing. hasAnsweredDiversityQuestions is now an extension on the profile with no company argument; it checks diversityFlag != null. That means one answer covers every company, which matches the new profile data.

Both the guest branch and the offsite branch now test isOffsiteApply, in that order. A guest on an offsite job still gets the apply URL (empty when absent) and an immediate success. A signed-in user on an offsite job goes through applyOffsiteJob. Where isExternal and isOffsite used to differ, the outcome may now differ too. I also need to confirm that logJobView is the right replacement for trackExternalApply and not just a similar-looking call. The post-apply confirmation now keys on isOnsiteApply.

ApplyDomainError probably has more variants than the old pair. So the error handling in handleApplyResult and in the offsite path keeps AlreadyApplied as the one special case and treats every other variant as the generic error. In the offsite path AlreadyApplied still counts as success. Typing eventStream as ApplyCommandResult means every setValue must pass a subclass, including AppliedJobEvent and ErrorMessageEvent. Every observer of eventStream has to switch from checking Any to matching the sealed class. I need to confirm that each emitted event is declared in that hierarchy.

Tests should pin these behaviours down:
- A job whose first location is in the US and whose profile has no diversity answer asks for work authorization. A job with no locations, or a non-US first location, does not.
- An offsite AlreadyApplied calls onSuccess, and any other offsite error shows genericError and calls onFailure.
- handleApplyResult maps AlreadyApplied to alreadyAppliedError and anything else to genericError.
- A guest on an offsite job gets the URL event and success.
- When the phone number is required, the required fields list includes PHONE_NUMBER.
- AppliedJobEvent is emitted only for onsite-apply jobs.